ChangeColorView paints its starting background with a hard-coded blue literal, 0xFF2C5AA9. This repeats a value that belongs with the app's colour handling. The view should take its default colour from the same shared source the rest of the colour logic uses, so the two cannot drift apart.

Right now the ChangeColorView constructor takes the context and attrs, calls initView, and then sets the background to the literal 0xFF2C5AA9. That literal is a magic number. If the app's default theme colour is ever changed, this view would keep showing the old blue at startup until something else recolours it. The project already has a ColorManager in the model package, which is the natural owner of colour values. So I'll point the constructor at ColorManager.DEFAULT_COLOR and import it.

I'm not moving the colour into a resources file or an XML attribute. The colour logic probably reads from ColorManager, and one constant there keeps everything in step. I still need to confirm that DEFAULT_COLOR exists and holds 0xFF2C5AA9, so the view looks the same as before. A test should check that a freshly built ChangeColorView has a background equal to ColorManager.DEFAULT_COLOR.